Some local variables and parameters have unclear names: vi2 in BasePlayer.removeMessage, p1/p2 in CastPreference's preference listener, and nigName in PremiumMessageDialog. They hide what each value holds. I want descriptive names so the code reads clearly, with no change in behaviour.

In removeMessage, vi2 holds child 0 of messageContainer, which is the message view that addMessage inserts. The code animates its translationX from 0 to -widthS over MESSAGEDURATION, and onAnimationEnd removes that same view. The name tells nothing about this, so I am renaming it messageView. The variable is captured by the anonymous AnimatorListener, so both uses must change together. It stays effectively final, which the capture requires.

The same cleanup goes elsewhere. CastPreference's onSharedPreferenceChanged gets sharedPreferences and key instead of p1 and p2. In PremiumMessageDialog, nigName becomes nickname in all three places: where it is read from the EditText, where it is URL-encoded, and where it is stored under "nickname_message". Only names change and no logic does, so no new test is needed. The existing behaviour has to keep compiling and passing.